In BubbleView's measure step, the content width and height are computed with explicit float casts that add nothing. The code should read more cleanly while measuring exactly as it does now. Content size, center and radius must not change.

Right now onMeasure reads the width and height from the measure specs and subtracts the left/right and top/bottom padding. It casts each int result to float before assigning it to this.width and this.height. Those fields must be floating-point, since the current assignment only compiles if they are. Java already widens an int to float or double on assignment, so the casts are noise and can simply go. I am not adding a helper or changing any field types. That keeps the change minimal, and getCenter and getRadius, which run right after, still read the same values.

Behaviour stays identical in the edge cases. If the padding exceeds the spec size, the result is negative with or without the cast. Very large ints get the same rounding either way, because the widening rule is unchanged. Nothing else needs to change. A test should pin down the example in the comment: a 100 px spec with 10 px padding on each side gives a content width of 80 and a center of 50.